The mesh fallback address is not built correctly when the server or mesh URL ends in a slash. A server URL with a trailing slash yields no fallback for pages under it, and a mesh URL with one gives a doubled slash. The fallback should work either way.

In meshHttpFallbackUrl, both trimEnd calls receive an empty character array, so they trim nothing. For a server URL whose rawPath is "/", base stays "/". Since it is not empty, a request path like "/apps/x" is neither equal to it nor starts with "//", and the function returns null, so there is no fallback at all. Likewise, a mesh URL ending in "/" is joined to a path that begins with "/", which produces "//". Trimming '/' in both places fixes this. A root server path then becomes empty and the prefix check is skipped. A path like "/sub/" becomes "/sub", so "/sub" itself and "/sub/…" still match, while "/subway" is still rejected.

I keep the origin comparison and the way query and fragment are added as they are. This lines up with the client side, which now checks URLs against a base at path boundaries instead of by plain prefix. A test should pin down that a server URL with a trailing slash maps to the mesh URL with exactly one slash between host and path, and that the query and fragment are kept. It should also confirm that a sibling path outside the base still returns null.